Opening a space registration link today makes the app provision the space straight away, inline, whether the link comes from a scanned QR code, the intro page, or the store tab. The user gets no visible progress, no switch to the new space, and nothing that follows the creation if they leave the screen. Every space link should go through a single dedicated creation flow that shows progress, switches to the new space when it is ready, and handles refusals. The QR, intro and store tests should check that the link hands off to that flow with the correct URL.

Right now a space link from any entry point ends up provisioning the space directly against the device service. That is why this QR test keeps a SpacesService handle from StandInDevice.install() and asserts that device.getProvisionUri(12) equals the https form of the scanned link. The negative test, which scans a non-space URL, asserts that device.getSpace(12) is null. Creation is done inline in the main activity, so the only effect a test can observe is the device state.

I want one screen to own creation: ActivityCreateHiddenSpace, in the clock package. The main screen will start it with the link in a "space_url" extra, and that screen will show the progress, do the switch and do the tracking. The other option would be to keep calling provisioning from MainActivity and bolt a progress dialog on there. That would spread the dialog and switch logic across three callers, so I prefer a single host. Once that host exists, the QR, intro and store tests only need to check the hand-off. The real creation gets its own test, CreateSpaceTest, which drives the host and waits for 100% and for the host to finish.

In this file, that means dropping the device field and the SpacesService import, and calling StandInDevice.install() only for its side effect. The positive test takes the next started activity and checks two things: its component class is ActivityCreateHiddenSpace, and "space_url" holds the https-normalised URL. That also pins down that the scheme is still added before the hand-off. For the non-space link, I drain every started intent and assert that none has a component, so no creation host is launched, while the toast text stays checked. Implicit intents are still allowed, since the app may probably launch some for other reasons.

The intro and store tests change the same way. For the intro, nothing should be started before the terms are accepted.